The notification card presenter stops compiling once the notification type and the extra-data unit of measure are exposed as Kotlin properties. It still calls Java-style getters for the chip text, chip colour, title colour, unit of measure and unit. The presenter should build against the current shapes of these types and show every card exactly as before: the same translated chip text (or none), chip colour, campaign title colour, and extra-data text such as "+500 MB". No user-visible behaviour should change; this is about keeping the overview working while the notification types move.

The presenter's `when` over the notification builds each card from the notification's `NotificationType`. For pending tariffs, outages, CMS campaigns, suspensions, Taurus and paused home gateways, it reads `getChipText()` and `getChipColor()`, and for onboarding and extra data only `getChipColor()`. For CMS campaigns it also reads `getTitleColor()`. For extra data it builds the text from `getUnitOfMeasure().getSanitisedValue()` and `getUnit()`. The notification entities now implement `IServiceNotification` and return a `NotificationType` from the service interface data package. Those members are probably declared as Kotlin `val`s there. Kotlin does not let you call a Kotlin property through a `getX()` name, so every one of these calls fails to compile.

The fix is to read them as properties: `chipText`, `chipColor`, `titleColor`, `unitOfMeasure` and `unit`. I could add Java-style getter functions on the types instead, but that would duplicate the properties just to suit one caller. Property syntax also still works if any of these classes is plain Java with getters. I leave untouched the calls that are genuine Java methods or take arguments. Those are `getText()` and `getType()` on the outage model, `getDescription()`, `getTitle()` and `getImageUrls()?.getImageUrl(context)` on the CMS notification, and `getSanitisedValue()`. That last one probably does real work rather than just exposing a field, so I keep it as a call.

The conditions must read exactly as they do now. For nullable types I keep the form `notificationType()?.chipText ?: 0 == 0`. Elvis binds tighter than equality, so it still means "no type, or a zero text id". The CMS branch still yields no chip text in that case, while Suspended, Taurus and the paused gateway translate only when the id is non-zero. The pending-tariff and outage branches still call `notificationType()` without a safe call, as they do today. Colour fallbacks stay at 0, and the CMS title colour is passed through as nullable. The paused-gateway branch keeps its extra `when` over `HgwServiceMeta` unchanged. One oddity I leave as is: the outage branch takes the chip text from the mapped model's type but the colour from `notification.notificationType()`.

For onboarding and extra data, the chip text comes from `notification.chipText()` on the notification itself. Only the colour comes from the type, so only that read changes there. The extra-data line still depends on `relatedObject()` being an `ExtraData`, and it keeps the comment's format: a plus sign, the sanitised value, a space, then the unit.

Other Kotlin callers of `NotificationType` and `ExtraData` probably need the same treatment, such as other presenters, mappers, and `ServiceOutageMapper` if it is Kotlin. I still need to search the project for `getChipText`, `getChipColor`, `getTitleColor`, `getUnitOfMeasure` and `getUnit` outside this file. Java callers keep working, because Kotlin properties still generate getters for them.

A presenter test should check one notification of each kind against a mocked view and language service. A type with a non-zero chip text id should produce the translated chip text, and a zero id should produce null. The chip colour should match the type's colour, or 0 when the type is null. For a CMS campaign, the title should be set with the type's title colour. An extra-data notification with sanitised value 500 and unit MB should produce the extra text "+500 MB". The test should also cover the paused gateway's third argument for `INTERNET_ACCESS_PENDING`.